Deleting resources from an OS 2200 project is fragile in three ways. If a local cache file cannot be removed, the informational dialog is opened directly from the delete code, and that code may not be on the UI thread. With several resources selected, a dialog pops up for every failure instead of the failures being gathered into the collected error list. If the launch configuration lookup throws, the loop over configurations hits a null array. The host-element delete flag also carries over from one resource to the next. Deletion should report failures cleanly and never crash.

Today, when `TDECoreUtilities.delete` fails on a cache file, the code checks `length >= 1` and calls `MessageDialog.openInformation` on the spot. Any non-empty selection satisfies that check, so the `else` branch that adds the file to `lstErrorMsg` is effectively unreachable. I want a single dialog only when exactly one resource is being deleted. Multi-resource failures should go to `lstErrorMsg`, presumably to be reported together later. The delete probably runs in a job or non-UI thread, so I wrap the dialog in `Display.getDefault().syncExec`. I copy `cacheFile` into a final local so the anonymous Runnable can capture it. I choose syncExec over asyncExec so the dialog shows before the loop continues, which keeps the order of events intact.

In the launch-configuration cleanup, a `CoreException` is logged but `configs` is left unassigned. The following `for` over `configs.length` then throws a NullPointerException, because it's null. Setting `configs` to an empty array in the catch lets the loop simply skip. That is less intrusive than restructuring the try block.

`delOS2200Element` appears to be a field or outer variable set for linked files when content or versions are removed. Nothing resets it per resource, so a true value from an earlier item leaks into later unlinked files. I reset it to false before the okToGo checks. Tests should cover a single failed cache delete (one dialog), several failures (collected, no dialogs), a throwing launch manager, and a mixed linked/unlinked selection.